When a save request finishes, the loading indicator must disappear whatever the outcome. Today the lookup that finds it draws on several unrelated helpers, one of them reached through a null reference. It should take its values from one consistent source, matching the other callbacks.

Right now, when the activity still exists, the callback builds the arguments for RequestPostApply.getLoadingView from four places: CallSeed.INSTANCE.read(), CallHash.value(), LanguageOptionClickListener.write(), and a write() call on a CallToken.Entry cast from null. If that write() is an instance method, the call probably throws before setVisibility(8) runs, and the spinner stays up. Even if it does not throw, spreading one lookup across four unrelated classes is fragile. I will take all four values from PriorityCache.currentPriority() instead. The two fixed constants, the object array holding the activity, and setVisibility(8) stay exactly as they are.

The same pattern appears in RequestPostApply$18 and $19, including the branch that shows the view again with visibility 0. It also appears in several EventDetailActivity callbacks, which need the o.PriorityCache import, so I will update them all together. A test should check that after any response, success or failure, the loading view ends up hidden while the activity is alive.